Every activity that looks up views through the base class's bindView helper still wraps each call in an explicit cast, such as (EditText) or (TextView). The casts are noisy, repeated across the registration, login, quick-login and settings screens, and clutter initView. Remove these redundant casts from the view lookups so the setup code reads cleanly. Behaviour must stay the same.

In RegisterSureActivity.initView, every bindView call is cast by hand: the RelativeLayout for the top layout, the three EditTexts for nickname and passwords, and the two TextViews for the go and return buttons. These casts are probably left over from when bindView returned a plain View. I expect it now infers its return type from the assignment target, so the casts add nothing. I still need to confirm that bindView in BaseActivity is generic before I rely on that. The other activities have the same pattern, so the cleanup should cover them all in one pass rather than leave some files inconsistent.

I'm only dropping the casts at the bindView call sites. The cast of layout.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic. With a generic bindView, a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does, so behaviour doesn't change. The main thing to check is that the project compiles cleanly, with no inference problems where the result isn't assigned straight to a typed field. A smoke launch of each screen is enough to confirm the views still bind.